The subscription tests and the day tests each keep their own copy of the sign-in routine. Both copies wait in real time for the splash screen to hand over to login, and they do it differently. The subscription tests also have a separate reset step. The shared fixture's sign-in and reset should work on their own, so that every test suite uses one path and they cannot drift apart.

Today Subs.signIn and DayApp.signIn both start the app through AppFixture and wait for the splash screen to reach LoginActivity. The splash's version check answers on a background thread in real time, and host.run's looper time does not wait for it. Subs polls with until, while DayApp loops up to 100 times, parking 50 ms and running the host for 100 each time. Each then fills etEmail and etPwd, calls onBtnClickLogin, and runs the host for 3000. Subs.reset also clears FuelogicsApplication.subscriptionDialogView, because that static field outlives a test.

I want to delete both helpers and have every test call AppFixture.signIn(host, EMAIL, PASSWORD) and AppFixture.reset(). For that to hold, AppFixture.signIn has to do the real-time wait for the splash itself, and AppFixture.reset has to clear the static dialog field. I still need to check that AppFixture does both. The callers to update are GateTest, RestoreTest, MySubscriptionTest, CompleteDayTest and CalendarTest, and CompleteDayTest needs an AppFixture import. Afterwards the unused EditText, LoginActivity and LockSupport imports go. The gate tests already pin this down. Their assertNull on Subs.dialog() fails if a dialog from an earlier test survives, and any test fails if the splash is not waited for.